The monitoring data classes expose derived values such as the progress status and its indicator as Java-style getter functions. Kotlin callers have to write getProgresStatus() and similar calls. These should read as ordinary properties instead, so the models are idiomatic and match each other.

In MonitoringBspsData, getProgresStatus() computes a status label with a when block whose branch order matters. getStatusIndicatorColor() maps that label to a drawable resource ID. Both take no arguments and derive purely from the constructor fields, so they fit computed properties. I turn them into progresStatus and statusIndicatorColor with custom getters rather than stored vals. The data can change meaning with waktu or realisasi only through copies, but a getter keeps the current "recompute on each read" behaviour and keeps them out of equals, hashCode and copy. The same change goes to MonitoringRusunData's sisaWaktu, defiasi and color getters, and to the notification key getters.

The risk is in callers. Any Kotlin call site using getProgresStatus() or getStatusIndicatorColor() probably needs updating to the property name. Java callers keep the get-prefixed accessor, but that still needs a look. The bodies and the string labels stay unchanged, so a test should pin that realisasi 70 with sisaWaktu 0 still yields "Progres Minus" and maps to bg_circle_red.